Users want to set a custom background image for a chat. Today, picking an image leaves no trace: nothing is stored, the session does not remember it, and nothing appears behind the conversation. The picked image should be saved with the app's images and recorded on the session, so it persists. It should show behind the chat while that session is open. If the import fails, the user should see why.

The ChatMessageFactory object holds session helpers such as applyGreeting and the new-session builder, but nothing for images. The picker result arrives as raw bytes, so I need a suspend entry point. It writes the bytes off the main thread, on Dispatchers.IO, into paths.imageDirectory as the session id plus ".png", creating the folder first. It then hands the file to onImage so the screen can show it right away. The session's metadata gets a custom_background entry holding the file's path relative to paths.root, with '/' separators so it reads the same on every platform. I merge it into the existing metadata rather than replacing it, and save through runtime.replaceSession, passing the saved session to onSaved.

Cancellation has to be rethrown, not reported, so a closed screen does not show an error. Every other exception goes to onFailed. Naming the file by session id means a second pick overwrites the first, which is what I want. In SummaryCallback, kinds 20, 21 and 22 apply the result. The saved session and the file are applied only if that session is still the open one, and the failure becomes a localized error. A test should check four things: the file lands in the right place, the stored path is relative with '/' separators, other metadata keys survive, and a write failure reaches onFailed without calling onSaved.